The countdown timer in the camera screen and the monitor guide is controlled through single-letter calls such as `a()`, `d()`, `f()` and `g()`. Readers cannot tell which call cancels, pauses, resumes or starts it. These calls should use the timer's readable names so the stop and restart logic is clear and easy to check.

Right now `CameraFragment` stops its `countdownTimer` with `countdownTimer?.a()` in two places. One is the release path, after `viewModelLazy.release()` and `removeAllViews()`. The other is just before it builds a new `Interval` when `time` is non-zero. Nearby comments say "stop the countdown first", so `a()` plainly means cancel. The observer code in another file also calls `interval.a()` when the user switches to monitor mode. `GuideMonitorActivity` uses `a()`, `d()`, `f()` and `g()` around ad show and close and around the start of the countdown, and those map to cancel, pause, resume and start.

I am renaming the calls at every site to `cancel()`, `pause()`, `resume()` and `start()` rather than adding comments, because that makes the intent visible where it is used. The `Interval` class itself has to expose these names, and I still need to check that definition and any other callers so nothing keeps calling the old letters. Behaviour should stay the same. The null-safe `?.` calls still do nothing when no timer exists, and `onDestroy` still nulls `countDown`. A test should pin down that a cancelled timer never fires its finish callback and that pause and resume keep the remaining count.